The search result test's check that tapping the "by size" sort re-queries sources is too loose. It passes on any call with the right $orderby, whatever OData table was asked. It should confirm that the MDICT_REF_MCW table specifically was asked in that order, as the entry test already does for MDICT_REF.

In the search result test, after clicking zishu_cidian_tv, the wait condition scans server.calls() for any call whose $orderby equals "NUM_CHAR_H,  NUM_CHAR  DESC". It never checks the path. So a request to the wrong table with that order would satisfy it, and the test would not catch a regression in which table the sort goes to. EntryActivityTest already has a private askedInOrder that checks both the path suffix and the order, but only for MDICT_REF.

Rather than copy that loop a second time, I'm moving the helper into EntryTestBase as a protected askedInOrder(table, order). It sits next to the existing asked(table) and matches on path.endsWith("/" + table). The entry test passes "MDICT_REF" for both its size and time waits, and the search result test passes "MDICT_REF_MCW". The leading slash in the suffix matters. Without it, a check for "MDICT_REF" would also match a path ending in "/MDICT_REF_MCW"? No, endsWith is anchored at the end, but the slash still stops a table whose name merely ends in the same letters from matching.